When a player disconnects mid-trade, the other player can end up receiving their escrowed items twice, and so can the player who left. Closing the remaining player's trade window cancels the trade, which is still listed, and repays everyone again. Each player should be repaid exactly once, however the trade ends.

In the disconnect handler, the escrow is first returned straight to disconnectedPlayer. Then the remaining player is repaid, gets a system message, and has closeContainer called on them. Only after all of that is removeTrade called. Closing the container probably fires the normal close path, which sees the trade as still active and cancels it. That repays both sides a second time. The comment about removing "only after both players have been repaid" has the order backwards.

The fix is to call removeTrade before any giveItems call, the same order cancelTrade already uses. Then the close triggered by closeContainer finds no trade and does nothing. I'd rather do this than add a guard flag or skip closeContainer, because it keeps one ordering rule across both paths. I still need to confirm that giveItems and the later messages only use the local trade reference, not a lookup. A test should disconnect one trader, close the other's window, and check that each player's items come back exactly once.